The square game screen has fallen out of step with the shared training framework. The base activity, the view model, the sound player, the guide dialog and the grid adapter now expose the same API that the colour-judge and n-back games already use, so the square game probably no longer builds against them. It needs to work with that API again and behave as it did before. Correct taps play the correct sound and add points based on the level. Wrong taps play the wrong sound. The countdown plays its sound. The running score appears in the score text view.

Right now the square game activity sets the immersive flag through `useImmersiveMode`. It reads `isTrainingDone` as a property and passes scores to `viewModel.addScore(points = …)`. Feedback goes through a `dimension` object (`onCorrect`, `onError`, `onCountDownStart`). `GuideDialogFragment` gets only the image array. `SquareGridAdapter` gets `spanCount`, `gridSize`, `onItemClicked` and `onItemClickedError`, plus the level-finish callback passed by position. The other games now use `viewModel.level`, `viewModel.score`, `incrementScore`/`decrementScore` and `soundPlayer.playCorrect`/`playWrong`. So the shared pieces have moved on, and this activity still uses the old names.

The cleanest fix is to move this activity onto the same vocabulary as its siblings. I'd rather not add shims that keep the old names alive. So I use `immersiveMode`, call `isTrainingDone()` as a function, and name the score argument `num`. Sound goes through `soundPlayer.playCorrect`, `playWrong` and a `playCountdown` for the countdown. The n-back screen passes a target view as the dialog's second argument. The square game has no such highlight, so I pass `null` explicitly.

The adapter needs the most care. The old `spanCount` took `getLevelSpanCount()` and the old `gridSize` took the per-level count table. Now `gridSize` takes the span count and `uniqueCount` takes the table. The words swap meaning here, so I still need to check the adapter and confirm that `gridSize` really means columns and `uniqueCount` the values 1, 3, 4 … 7, 8. Otherwise the board shape quietly changes. I pass every callback by name, `onCorrectClick`, `onWrongClick` and `onFinish`, so that argument order can't mix them up.

The behaviour I need to keep: the per-level points stay at 1 for levels 0–1, 2 for levels 2–3, 3 for level 4 and 4 beyond. Taps after training is done still add nothing. Errors after `levelFinished` are still ignored, and only one reset runs per burst of errors. I'm also adding a small helper that writes the score to `tv_score_square`. It probably should be fed by the view model's score LiveData, as the n-back screen does with `viewModel.score`. That wiring still needs a look, along with the other files that use these renamed members.

A test should pin down the points added at each level index. It should check that correct and wrong taps trigger the matching sound calls and that a wrong tap after the level finishes does nothing. It should confirm the adapter gets the span count as columns and the right unique count. Finally, the score text should follow the view model's score.